The HC-601B glucose meter reading shows one tenth too low in mmol/L on some values. For example, 100 mg/dL shows as 5.5 when it should be 5.6. The mg/dL reading should convert to mmol/L correctly rounded to one decimal, because users rely on these numbers and on the rise arrow computed from them.

In HC601BDeviceDriver the conversion is Math.round(bg * 10 / 18) / 10f. Here bg is probably an integer, so bg * 10 / 18 is integer division. It truncates before Math.round ever sees the value, which makes the rounding a no-op and always rounds down. Assuming BG100 and BG120 carry 100 and 120 mg/dL, 1000/18 becomes 55 and gives 5.5 instead of 5.6, and 1200/18 becomes 66 and gives 6.6 instead of 6.7. The smallest fix is to divide by 18f. The division then happens in float, and Math.round rounds the tenths properly. Restructuring the arithmetic or switching to double would buy nothing at this precision.

DeviceDetectTest.hc601bTwiceShowsTheRise hard-codes the truncated values, so it needs new expectations. The first reading should be 5.6. After the second reading is saved, the gallery cell should read "6.7 ↑1.1". The delta stays 1.1, and the bracketed "[5mmol/L]" and "[6mmol/L]" texts don't change. That test then pins the rounding at both readings and the rise between them.